The palette builder's method names hide what they do. The factory's argument is really a cache key. The profile method is vague about what the number means. The callback setter suggests one callback that replaces any earlier one. The loan and journal cover holders should read clearly and keep their current colouring behaviour.

The loan holder builds a Glide request for pathFG, which is empty when there is no foreground path. It then creates a PaletteRequestBuilder keyed on item.getCoverpic() and calls use(2). It registers a ZalsaNixColorCallback through setCallback and attaches the builder only to the foreground request, so only that load reports a colour. Nothing here is broken at runtime. The problem is the builder's vocabulary, which is being changed to match what it probably does: key the palette, append a step, and register listeners. Every caller has to move to the new names at once, including JournalDetailHolder and probably other holders I still need to check.

I am switching to the new names rather than keeping the old ones as aliases, so there is one vocabulary to read. The arguments stay exactly as they are. The key is still item.getCoverpic(), even though the load uses pathFG, and the step is still 2. A test should pin down that the foreground load still delivers exactly one colour to the callback, with the same key and step as before.